In several of our binding classes, the stored click listener and view model fields have the same names as the local copies that executeBindings() and the click callbacks make of them. The setter parameters differ from both only by a capital letter. A bare listener or viewModel could mean the field or the local, and only "this." tells them apart, which makes these classes easy to misread or break in edits. I want the held fields named distinctly from the locals and parameters, and named the same way in every binding class, with no change in behaviour.

Right now setListener and setViewModel in this binding store their argument into this.listener and this.viewModel. They then mark dirty bits under synchronized(this): 0x80 for the listener and 0x400 for the view model. executeBindings() copies both fields into locals that are also called listener and viewModel. Each _internalCallbackOnClick case does the same, declaring a local viewModel from this.viewModel before checking it for null and reaching into getOnParty(). So the field and the local share one name in every one of those scopes. The setter parameters are Listener and ViewModel, which differ only in case.

The code works, but it depends on shadowing everywhere. Suppose someone drops the "this." or adds a use above the local declaration. They silently read the field instead of the thread-local snapshot that executeBindings() takes after clearing dirtyFlags, and nothing flags it. The same pattern repeats across the other binding subclasses, such as LiveChatBinding, EventListBinding, CommunitySettingBinding2, SignUpValuesBinding2 and CharmGradeBinding2. YoutubeWebBinding2 has it too, and there the show field follows the same naming.

I could rename the locals in every method instead. But the locals are far more numerous, and the generated-style comments next to them, like "// viewModel", use the bare names. The fields are few, and they are probably declared once in the abstract base bindings such as PartyDetailBinding. Renaming the fields with an m prefix gives one clear rule: the prefixed name is the member and the bare name is the snapshot. It also matches the mDirtyFlags naming some of these classes already use. The locals, the parameters and all dirty-bit logic stay exactly as they are.

The catch is that the field declarations probably live in the base classes. The rename there and every subclass access have to land together or the build breaks. That means this file, the bindings listed above, and probably further bindings that extend the same bases. Before committing I still need to check a few things: whether any fragment, adapter or test reads binding.listener or binding.viewModel directly, whether any base-class getter returns the old field name, and whether anything looks these fields up by name at runtime. Any of those would need the same update.

Behaviour must not move. setListener still sets 0x80, which in this file only the 0x880 block reads. So a new listener still reaches only the loading binding. setViewModel still sets 0x400, which is part of every view-model mask. The click cases still do nothing when the view model is null, because the null check on the local is untouched. The synchronized blocks and the capture of the flags before the fields are read also stay in the same order, so the snapshot semantics don't change.

A test should pin down that the rename is invisible. It should set a listener and a view model on this binding, execute pending bindings, and confirm the listener reaches the loading include and the party-derived views update. A second check should replace the view model and confirm the LiveData is re-read and observers are re-registered. For the click path, firing one of the numbered callbacks with no view model set should be a no-op, and with one set it should reach the party LiveData as before. Beyond that, a clean compile of all affected bindings is the main guard.